Our presenters are built on several different base classes that have drifted apart. The request helper has a different name in each (httpHelper, mHttpHelper, mRequestHelper), and the view is reached in different ways. The subject-writing presenter should move onto the single shared presenter base used across the app, so every screen sends requests and reaches its view the same way. Detaching a screen should also stop the answers that are still due.

Right now WriteSubjectPresenter extends the BasePresenter from com.android.library.base.presenter. It sends both the create request and the config query through httpHelper.send, and it reaches the screen through view?. in onSuccess. The shared base in com.android.library.mvp.presenter holds the view as a protected, nullable mView and the helper as requestManager. Its detach() releases the helper and clears mView. So switching the import means renaming every use: the two sends go through requestManager.send, and showConfig and showMessage go through mView?. The constructor parameter is also called mView. In Kotlin a plain constructor parameter is not visible inside member functions, so mView in onSuccess should resolve to the inherited field. That matters, because it becomes null after detach and the safe call then skips the view. I still need to check that the helper offers send as well as sendRequest, because the Java presenters call sendRequest.

Other presenters move the same way. TransmitSubjectPresenter swaps onDestroy() for detach(), and the presenter interfaces now extend the shared interface. Whoever owns this presenter probably calls the old teardown method, and that call needs a look so it ends up calling detach(). A test should check that the SUBJECT_CREATE_BEFORE_QUERY result reaches showConfig and that a SUBJECT_CREATE result passes subjectId to showMessage. It should also check that nothing reaches the view after detach.